Many task listeners, including the change-password screen, decide success by comparing the task result to a bare 0. Readers have to guess what 0 means, and the check can drift from what the task layer reports. Success checks should use the task layer's own success code.

Right now the change-password listener reads resultData.getInt("result") and shows its success toast only when the value equals 0. The same literal appears in many other activities and fragments. Nothing at the call site ties that 0 to what Task reports on success. Task already defines RESULT_OK, and the application class checks against it. So I'll compare against Task.RESULT_OK here and in the other listeners, and import Task wherever it isn't already imported.

This should change no behaviour, but only if RESULT_OK is 0. I expect it is, since every listener treats 0 as success, but I still need to check. I'm also tempted to replace the "result" and "data" key strings with Task.KEY_RESULT and Task.KEY_DATA. I'll keep the string keys instead, so all the listeners read the bundle the same way; the application class will use them too. A test should send a finished bundle with RESULT_OK and confirm the success toast appears, then send any other value and confirm it doesn't.